The captcha IQ question screen starts a 30-second countdown that nothing ever stops. If the user leaves the screen before time runs out, the timer keeps ticking after the fragment's views are torn down, and it can crash when it touches views that no longer exist. The countdown should stop when the screen's view is destroyed.

Right now countDownCaptcha builds a CountDownTimer (30 s total, 1 s ticks) into a local variable and starts it. The fragment keeps no reference to it, so nothing can cancel it. onDestroyView calls unbinder.unbind(), which nulls the bound views. Any onTick or onFinish that runs afterwards and touches those views would throw. Calling countDownCaptcha a second time also leaves the first timer running next to the new one.

I'll keep the timer in a field. At the start of countDownCaptcha I cancel any existing timer before creating the new one, so a restart never leaves two running. In onDestroyView I cancel it and null the field. I'd rather do that in onDestroyView than onDestroy, because the views die there and the fragment can outlive its view. API callbacks can still touch unbound views, so I'll narrow the comment to say that. A test should leave the screen mid-countdown and check that no tick or finish runs afterwards, then call countDownCaptcha twice and check that only one timer ticks.